After a WeChat top-up, the side panel on the main screen still shows the old balance when the user returns to it. The new total only appears after something else makes the panel reload. The balance in the panel should reflect the top-up as soon as the user comes back from the top-up screen, so they can trust the amount they just paid in.

The top-up flow in ChargeActivityTwo credits the paid amount into the saved user info, Constants.infoEntity.account, which the existing test already checks goes to 600. MainActivity, though, only fills userView when it is first set up. Its onResume updates the unread-message badge and requests unread messages, but it never asks userView to re-read the stored user. So after the top-up activity finishes and MainActivity resumes, the panel still has the stale balance. The simplest fix is to call userView.checkLogin() in onResume. That rebuilds the panel from the current stored info each time the screen comes back, and it also covers other screens that change saved user data. The other option is to push an update from the charge screen to the main screen, but that couples the two activities and misses any other path that edits the balance.

The test has to go through the real path, so the existing charge test changes. Instead of starting ChargeActivityTwo on its own, it builds MainActivity with an ActivityController and opens the top-up screen by clicking chargeRv. It pauses and stops main, runs the paid WeChat top-up, then restarts and resumes main. It then opens the panel through top_leftFl and asserts that userView shows "余额:600.0元". It still checks that the server-side account stays at 500 and that the prepay records 100.